WallpaperSetter is written against unreadable single-letter reactive types: it implements e.a.d_2 and casts its emitter to e.a.k.e.a.b_2.a_2 to call c(...). Nobody can tell what it does or where it plugs in. It should read as an ordinary RxJava source that emits true or false. Behaviour must not change.

Today WallpaperSetter implements e.a.d_2<Boolean>, and its single method a takes an e.a.c_2<Boolean>. Inside a try, it decodes imagePath with BitmapFactory.decodeFile and hands the bitmap to WallpaperManager.setBitmap. It then casts the emitter to e.a.k.e.a.b_2.a_2 and calls c(true). Any exception instead leads to c(false). The same cast-and-c pattern is being replaced with named RxJava calls in EditSaveCallback, FilterProcessorImpl and FolderPresenterImpl. There, e.a.d_2 becomes ObservableOnSubscribe, a becomes subscribe, e.a.c_2 becomes ObservableEmitter, and the c call becomes onNext. So the class should implement ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter<Boolean>), and call emitter.onNext directly without a cast.

The contract stays the same. Subscribers only ever see booleans, a failure is sent as false rather than as an error, and no onComplete is added. Whatever wraps this class in Observable.create still needs a look, because it probably uses the old factory and the subscribe name. A test should check that a decodable image emits true, and that a missing file or a failing setBitmap emits false rather than an error.